The pull-out media license payment screen in the editor has fallen out of step with the shared licensing utilities, the item link accessors and the event constructor it relies on, so it no longer builds. It may also crash when its lift-on-scroll view is missing. It should work again as before. Paying with credits shows the licensed assets, including ones licensed earlier. Each license's links are polled until ready. The success event carries the items as they were at licensing time, together with the export flow and exit flag. Broken links still report failure.

After licensing succeeds, this screen posts cmdOnLicensedPing. Then it takes one of two routes. With credits it hands previouslyLicensedAssets plus the new assets to the helper that shows licensed assets. Without credits it clears the cart and, for the first item of each license ID, polls until the file link is generated. If that polling returns false it falls back to the license link. The outcome decides between cmdOnLicensed and cmdOnLicensedFail, and a null result posts neither. The screen now calls names and signatures that the shared code has moved away from: an Activity extension processLicensedAssets, item.getUrl, item.getLicenseUrl, a pingForLinkThatIsGenerating that takes no context, and Event named arguments complementaryData, complementaryInfo and userJustGotPro. I am realigning these call sites, not changing the flow.

Concretely, the credits path calls showLicensedAssets(activity, previouslyLicensedAssets + assets, null) as a plain function, passing the activity in. Polling uses item.getAppUrl(activity) for the file link and item.alternativeUrl() for the fallback. pingForLinkThatIsGenerating now takes the activity as its first argument, probably so it has a context for the request. Its 45 and the stop condition, !activity.isFinishing && !activity.isDestroyed, stay the same. The success event passes licensed, assetsByLicenseId and exitFlow as data, info and flag. The export flow name and activity hash code stay positional. The comment about capturing licensed before the cart is cleared should name showLicensedAssets so it stays accurate. I could add a local compatibility shim that keeps the old names, but that only hides the drift and leaves two ways to call the same thing. Updating the call sites is cleaner.

liftOnScrollView.setNestedScrollingEnabled is made a safe call. The view is probably nullable now, or missing from some layouts this screen inflates, and a hard dereference in onScreenCreated would crash before the screen shows. Skipping the call when the view is absent only means nested scrolling is not turned off, which is harmless.

I need to keep the edge cases intact. A null or empty app URL leaves ready unchanged, so that item counts as ready without polling. An empty alternative URL becomes null through ifEmpty, which leaves ready false. Once any item fails, the loop skips the remaining items because it checks ready == true first. licensed is read into a local before clearCart and the asset display run, so the event carries the pre-clear list. clearCart and cancel now live on LicensePaymentScreen, so this subclass should resolve to those. The base class also gives setLicenseTitle an empty body, which is worth confirming matches what the pull-out bar expects. Other callers of the renamed helpers and of the old Event parameter names probably need the same update and still need a look.

A test should cover the following. The credits path shows the combined list of old and new assets. A non-empty app URL that polls false falls back to the alternative URL, and its result decides the outcome. An empty alternative URL yields cmdOnLicensedFail. An empty app URL counts as ready. On success, cmdOnLicensed carries the export flow name, the activity hash, the licensed snapshot taken before clearing, the map by license ID and the exit flag. Screen creation should also not crash when the lift-on-scroll view is absent.